The retry click handler for a song's download icon in the holder UI is written against types and methods with unclear one-letter names for the download, its status and the music-fetch calls. It is hard to read, hard to check, and out of step with the rest of the download code, which is moving to the Fetch2 library's Download and Status types. The handler should work directly with those library types and readable calls, with its click behaviour staying the same for every status.

Today onClick re-enables holder.holder.downloadIcon, then reads the download's status through j(). If that status is not COMPLETED, DELETED or REMOVED, it calls h, remove and g on App.instance.getMusicFetch(), each with the value from k(). It then always calls SongHolder.addToPlaylist. The field, the constructor parameter and the status type all use the a.a.a names, which do not say what they are. I switch them to com.tonyodev.fetch2.Download and Status.

I keep the structure as it is and change only the names. Status comes from getStatus() and the id from getId(). The three fetch calls become delete, remove and cancel, kept in the same positions and all passed the same id. Rewriting the gate or merging the calls would change behaviour, and the goal is readability only. The three-way status check stays exactly as written. The icon is still re-enabled first, and the playlist add still runs for every status.

The constructor signature changes, so whatever creates DownloadRetryClickListener probably needs a look to make sure it passes a Download. PlayQueueClickListener and DownloadToggleClickListener follow the same pattern and get the same change. DownloadService moves to the androidx notification types and the library's fetch types at the same time. getMusicFetch() must expose delete and cancel methods that take an id. A test should check three things. A COMPLETED, DELETED or REMOVED download gets no fetch calls. Any other status gets the three calls, in order, with getId(). addToPlaylist and the icon re-enable happen in every case.